In the CDP page tabs row, tapping a tab after the view holder has been rebound to a different tabs item updates the wrong data. The first bound item's selection changes and the visible tabs go stale. A tap should always update and redraw the item currently bound.

In `bindTabs`, the `CdpTabsTabAdapter` is built only when the recycler view has no adapter yet, so its click lambda is created once per view. That lambda captures the `tabsData` parameter from that first call. When the holder is recycled and rebound, the adapter and its lambda are reused, and a click sets `selectedTab` on the old item and calls `updateTabs` with it. The fresh item never changes.

I'd rather keep the one-time setup than rebuild the adapter on every bind, because the comment says it exists so the item decoration is not added twice. Instead, I'll store the latest item in a `lateinit` field on the holder, assign it at the top of `bindTabs`, and have the lambda read the field through `this@TabsViewHolder`. The qualifier is needed because the parameter shadows the field. The outer `onTabClickListener` is still the one captured on the first bind. It probably needs the same treatment, which I'll check. A test should bind item A, rebind item B, click a tab, and assert that B's `selectedTab` changes while A's does not.